In the activity's video feed, load-more is fragile. If a "More" page arrives before any first page has been stored, the code appends to a list that does not exist yet, and the screen can crash or stay empty. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Loading more should work when there is no first page yet, and it should hide the empty view once items exist. After a failed load-more, the next attempt should retry the same page.

Right now the "More" branch of the response handler calls addAll on homePageEpisodesModels whenever the next page is non-empty, and then calls notifyDataSetChanged. Its comment takes it for granted that the getPopByTheme branch has already stored a first page. If that first load failed, or has not come back yet, the list is probably still null, and addAll throws. Also, onLoadMore stops the footer and increments pageNum before calling initQuanZiNet("More"), and onFailure only calls super. So a failed request leaves pageNum one page ahead, and a later load-more never asks for the page that failed.

I want the More branch to cope with a missing list. If homePageEpisodesModels is null, I'll start it as a new ArrayList copied from the incoming page and hand it to the adapter through update, because notifyDataSetChanged alone would not give the adapter a list. Otherwise I keep the existing addAll plus notifyDataSetChanged. Either way, once items exist I call emptyViewVisible(false), so an empty view left by an earlier failure goes away. The null or empty case still sets load-complete on accountFreshView, as before.

For failures I'll decrement pageNum in onFailure, but only when the url is "getPopByThemeMore" and pageNum is above zero, so it never goes negative and a first-page failure does not touch it. I should check that "getPopByThemeMore" is really the url string passed for load-more requests. I'll also update the onLoadMore comment. A test should cover: More arriving with no first page (no crash, items shown, empty view hidden), and a failed load-more followed by a retry that asks for the same page number.